Changing the fill of a selected shape needs coverage for the case where `fill` is the last declaration in its inline `style` attribute and has no trailing semicolon. That shape's style should end up holding exactly the new fill value, with the other declarations untouched. No stray or duplicated `fill` entry should appear, because that would corrupt the saved SVG.

Fill changes go through the static `setFill` on `getSetSelectedItemsProperties`. I'm not sure why the class name is lowercase, but this is the entry point the editor uses. It rewrites the `style` attribute of the selected items. I still need to read how it finds and replaces the `fill` declaration. Code that locates a declaration by searching up to the next ";" is prone to mishandling the final entry, which has no terminator. The core test class has no check for this today, so I want one there. Nothing else in the project needs to change for this test.

The test draws a rectangle with `drawRectangle(10, 20, 60, 50)`. I'm assuming that helper leaves the rectangle selected, as the other tests in this class probably depend on, but I'll confirm it. It then sets the style to "stroke:#000000;fill:#ff0000" and calls `setFill("#00ff00")`. It asserts the style string equals "stroke:#000000;fill:#00ff00" exactly. An exact string comparison catches an appended duplicate, a dropped `stroke`, or extra separators, all of which a looser contains-check would let through.